Several message-handling paths misbehave. A new countdown can start while the old one keeps ticking. Updating a square's entries appends a duplicate instead of replacing it. Pre-order times are read as minutes and seconds instead of hours and minutes. Activating one session does not stop every other session and also drops the active one. Each should do the obviously intended thing so timers, scheduling and session state stay consistent.

In the countdown handler, the old `session.app.countdown` is stopped only when `isAlive()` is false, so a running thread is never stopped before a new `CountdownThread` replaces it. The condition just needs flipping. In the square handler, the rebuilt `mapname` is added to `squareEntries` rather than written back at `ind`, so the list grows on every update. I use `set(ind, ...)`. `ind` probably comes from looking up the existing entry, but I still need to check that it is always in range, because an out-of-range value would throw into the surrounding catch. The pre-order parser uses "yyyy-MM-dd mm:ss", which treats the time part as minutes:seconds. "yyyy-MM-dd HH:mm" matches a date followed by a clock time.

The session loop calls `sessions.clear()` inside the `i != index` branch. That empties the list after the first other session, so the loop exits early, later sessions are never marked `stopped`, and the active session is lost. I mark every other session stopped first, then clear once, and re-add `session` only when `index >= 0`. Tests should cover three or more sessions all ending stopped except the active one, a replaced countdown thread no longer running, square entry count staying constant, and "2024-01-05 14:30" parsing to 14:30.